The field in the job centre activity that stores the player's saved tutorial progress has a misleading name. It suggests a job type, but it actually holds `playerSave.visits`, the town tutorial stage. Its doc comment even warns about this. The name should say what the value is, so that the check that shows the new player overlay reads correctly and nobody mixes it up with the real job type.

In this activity, `savedJobType` is set from `playerSave.visits` during loading. At the end of loading, a value of 3 triggers `new NewPlayerOverlay()`. The real job type lives in a separate field, `jobType`, which is read from prefs with `jobTypeKey`. Having both a `jobType` and a `savedJobType` that mean unrelated things invites mistakes. The existing comment that starts "Despite its name" shows that the name is already known to be wrong. I'll rename the field to `townStage`, the same term the town activity uses for this value, and rewrite the doc comment so it describes the field instead of apologising for it.

This is a pure rename. The field is still loaded from `playerSave.visits`, and the `== 3` comparison stays exactly as it is. In the town activity, `savedLevel` has the same problem, since it also holds `visits` and not a level. I'll rename it to `savedStage` so the two screens use the same words. Because nothing changes at runtime, tests only need to confirm that a saved stage of 3 still opens the overlay and other values don't. I should also search the project for any leftover uses of the old names.